The binding class for the coming_item row does not rely on the standard AndroidX view-binding support. It implements a project-local BaseBinding interface and finds each child view through a helper on a class named com.bumptech.glide.e_2, which is an unclear place for view lookup. Other binding classes in the app share this setup, and not all of them import BaseBinding from the same package. The binding should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, so it fits the standard API and drops the dependency on that unclear helper. Its behaviour must stay the same.

ComingItemBinding wraps R.layout.coming_item, which has a ConstraintLayout root and twelve required child fields. It implements binding.BaseBinding. Inside a labelled missingId block, it sets id to each resource id in turn, casts the result of e_2.k(id, rootView) to the field's type and breaks out of the block on the first null. Most fields are AppCompatTextView or AppCompatImageView. The title divider is deliberately kept as a plain View with no cast, so any view class works under that id.

The need is about dependencies, not behaviour. BaseBinding is a local interface. The lookup goes through com.bumptech.glide.e_2, a class whose name and package say nothing about finding child views. The sibling bindings (ExclusiveItemBinding, PointGiftVoucherBinding, VodHashtagBinding, PointGiftVoucherContentItemBinding) have the same shape. PointGiftVoucherBinding imports viewbinding.BaseBinding, while the others use binding.BaseBinding, so the app has two local interfaces doing one job. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I could keep BaseBinding and only swap the lookup, or merge the two BaseBinding packages into one. Both would leave a custom contract beside a standard one that does the same thing. Implementing androidx.viewbinding.ViewBinding lets these classes go anywhere the AndroidX API expects a binding. I make the change in this file and in the siblings together so no class is left on the old types. The import of e_2 and of BaseBinding goes away here. One point needs care: findChildViewById takes the root view first and the id second, which is the reverse of e_2.k(id, rootView). Every call site has to swap its arguments.

I keep everything else the same. The missingId label, the order of the lookups, the null check after each one and the way id holds the failing view's id when the block exits all stay unchanged. The casts stay too: a text view is still cast to AppCompatTextView, an image to AppCompatImageView, and the divider stays uncast. In VodHashtagBinding a wrong view class under the layout id still throws ClassCastException from the cast, since only the lookup call changes. I still need to confirm that the class's getRoot() matches ViewBinding's contract. It probably returns the ConstraintLayout, which works as a covariant return of View.

Beyond the binding files, I have to check that the androidx.viewbinding artifact is on this module's classpath. I also need to look for any code typed against BaseBinding, such as base adapters, fragments or generic helpers that take a BaseBinding parameter. Those must accept ViewBinding instead, or the binding classes will no longer fit them. After every binding has moved, both BaseBinding interfaces can probably be deleted, but I only do that once nothing references them. Any other use of e_2 outside these bindings also needs a look before I touch it.

A test should inflate coming_item, call bind on the root and assert that all twelve fields are non-null and have the expected types, with comingTitleDivider accepted as any View. A second case should remove one child id, for example coming_release, and check that binding fails through the existing missingId path with that id, the same as before. A compile-level check that ComingItemBinding can be assigned to ViewBinding confirms the new contract.